The two training-experience view models expose their LiveData under awkward names like descLiveData2, categoryLiveData2 and messageLiveData2, while the mutable backing fields carry the clean names. Callers should observe data under the natural names, following the usual Kotlin backing-property convention, so the code is easier to read.

Right now ApplyTrainExperienceDescViewModel and ApplyTrainCustomExperienceDescViewModel each keep a private MutableLiveData under the plain name and expose a read-only LiveData with a "2" suffix. The activity observes descLiveData2 and categoryLiveData2. This reads backwards: the public name looks like an afterthought. The usual Kotlin pattern is an underscore-prefixed private mutable field with the public LiveData under the plain name. I'm choosing that over simply dropping the suffix and making the fields public, because that would let views push values into the view models.

In the view models, every internal write has to move to the underscored field. That includes _messageLiveData in the error paths and _descLiveData.setValue after the categories are attached. In the activity, I switch the three observers to descLiveData and categoryLiveData. Other callers of the "2" names probably exist elsewhere and still need a check. While I'm in the custom view model, I'll rename the shadowed data1 loop variable to categories and category. That is purely cosmetic, and the matching logic keeps the same behaviour. Nothing should change at runtime, so a compile plus an observer test confirming descLiveData still emits the merged response is enough.